Each test builds a fresh Phone, but whatever an earlier test saved on the emulated phone, such as record stores, sound setting or language, carries over into the next game start. Tests then depend on run order. A new Phone should start as a phone that has kept nothing, while still allowing a restart that keeps what was saved.

Right now the Phone constructor boots the emulator, sets the MIDlet context, creates a MainMIDlet and calls startApp. Nothing clears the record stores the emulator holds from earlier runs. Nothing resets the static settings in ScreenUtil either, namely soundEnabled and language. So a test like playTheFirstLevelThroughToTheNext, which expects the level 1 hint and a score of 150, can probably see saved progress or a changed language left behind by another test. Some tests will likely want to simulate quitting and relaunching with saved state, so wiping everything every time is wrong.

I'll add a Phone(boolean kept) constructor and have the no-argument one delegate with false. When kept is false, after boot() I list the record stores, guarding against a null result, and delete each one. I also set soundEnabled to true and language to 0. I'm assuming those are the fresh-install defaults, which still needs checking in ScreenUtil. The clearing has to happen before MainMIDlet starts, because startApp probably reads these stores. A test should pin down that a fresh Phone shows level 1 regardless of earlier saves, and that Phone(true) keeps them.